When no PlugInUnit instances are registered, preparing a standalone configuration crashes with a NullPointerException instead of reporting the configuration problem. It should fail with the normal configuration-mismatch error, saying zero PIUs were found, so the real cause is obvious.

In prepareStandAloneConfiguration, the code asks MoRepository for the "PlugInUnit" type and immediately calls piuIt.size() to check that exactly one is configured. The while loop below already guards against piuIt being null, which suggests lookupType can probably return null when no objects of that type exist. If it does, the size check dereferences null before the guard is ever reached, and the caller gets a NullPointerException rather than a ConfigurationMismatchException.

I'll fold the null case into the existing check: a null iterator counts as a mismatch, and the message reports 0 PIUs instead of calling size() on null. I prefer this to returning early, because a missing PlugInUnit in a standalone CV really is a misconfiguration and should surface the same way a wrong count does. The loop's null guard then becomes redundant, but it does no harm. A test should stub lookupType to return null and expect a ConfigurationMismatchException whose message ends with "PIUs: 0". It should also confirm that iterators of size 0 and size 2 still throw, and that size 1 proceeds.